The error type and its code enum have names that tell readers nothing: ErrorEvent isn't an event, and ErrorCode2 is a numbered leftover. Give them descriptive names and use them everywhere, including where the video player's uncaught exceptions are reported, so the error model reads clearly.

Right now, when the render callback throws, this task catches the Throwable and builds an ErrorEvent. It uses ErrorCode2.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_VIDEO_PLAYER_UNCAUGHT_EXCEPTION, passes a null message, and attaches the exception before handing it to the VideoPlayerController. The fields are right; the names are the problem. I'm renaming the type to DetailedError and the enum to DetailedErrorCode, keeping the same constructor shapes and enum constant names. That makes it a pure rename with no change in behaviour. I'm not adding an alias or wrapper, since keeping two names for one concept would defeat the point.

The rename has to reach every place that uses the type: AdResult's constructor and factories, AudioWriteTask's write-error switch, FileCache's failure paths, the ad controllers, and probably more. The compiler will catch any I miss. The unchecked cast to VideoPlayerController stays exactly as it is. No new test is needed beyond the existing suites compiling and passing, plus checking that the code constant and the exception still come through unchanged.